The IOSLoadingDialog constructors still cast the result of findViewById to ProgressBar, a leftover from before the call became generic. Lint flags these casts as redundant. The dialog should look up pb_dialog without the cast and behave exactly as it does today.

Both IOSLoadingDialog constructors, the one taking a message and the one taking only a theme, call setContentView with R.layout.ios_juhua_layout and then assign pb_dialog with an explicit (ProgressBar) cast on findViewById(R.id.pb_dialog). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and lint warns on it. The same cleanup is happening in LoadingTip and TrainingCampJZVideoPlayerStandard. I drop the cast in both constructors rather than wrapping the lookup in a helper, because the cast is the only problem and a helper would be new surface for no gain.

Behavior does not change. The call returns the same object, and a view of the wrong type would still fail at the assignment through the inferred cast, just as it does now. The later calls such as setCancelable stay as they are. No new test is needed beyond checking that the project compiles and that both constructors still show the spinner.